The vote model classes use generic names that hide what they hold. Block keeps the vote style in a field called "text", its validity dates in "style" and its options in "items". The JSON parser and the vote dialog are hard to read as a result. The fields and accessors should be named after what they really carry.

Block is filled by JsonParser.parseVoteInfo. The vote's "style" string goes into setText. A Style object built from the "validDate" JSON goes into setStyle, with startDate put through setColor and endDate through setFont. The parsed options go into setItems. VoteDialog then parses getText() as the color-scheme integer. Every name is wrong for the data it holds. I'm renaming the accessors, not adding parallel ones or keeping aliases. That keeps a single name per field and makes the compiler find every call site.

Block gets style (String) with getStyle/setStyle, validDate (Style) with setValidDate, and options with getOptions/setOptions. There is still no getter for validDate. setStyle keeps its name but now takes a String rather than a Style, so each old caller has to move. A few other renames go with it: Style's fields become startDate/endDate, Text.content becomes count, and Group gets its card-field names. The callers to update are JsonParser, VoteDialog and ItemSelectHandler. Behavior should stay the same, so a parser test should check that the style, option count values and option ids still come through.